Code that builds a data foundation outside the editor, such as conversion or authoring through the SDK, has no shared way to do several routine things. It cannot look up a table by the full name the naming helper produces, with qualifier, owner and name. It cannot create a table from a data source whether that source belongs to a single-source or a multi-source foundation. It cannot start an empty foundation that is flagged as multi-source. It cannot place table views for a set of tables in a readable layout. Each caller repeats this logic slightly differently, and results diverge. One consistent helper for each is wanted.

DataFoundationHelper can already find a column from a qualifier, owner and table name. It can create SQL tables from either an SQLDataSource with its own runtime connection or a DataFederatorDataSource with the query server connection. It can also create an empty data foundation with a master view and SQL control. What it lacks is the table-level counterpart of the column lookup, a single entry point that picks the right table creation for a given source, a way to say a new foundation is multi-source, and a way to put tables on a view. Callers that build a foundation programmatically have to assemble these themselves.

For the lookup, I want to match exactly what NamingHelper.getTableName puts together. For a data federator source, the qualifier is the source identifier from getSourceId(), not the SQL qualifier. For other SQL tables it is getQualifier(), and the owner is getOwner(). Tables that are not SQLTable have no qualifier or owner at all. I treat an empty part as matching a missing one, because a caller parsing a name string gets "" where the model holds null. A small comparison helper does this: if the first part is empty, the second must be empty too, and otherwise they must be equal. It relies on the class's existing isEmpty, which probably treats null and "" alike and still needs a look. The table name is compared against getBusinessName(). The first match wins and null means none, as the column lookup does.

For creation, the existing overloads already encode the two paths. Rather than make every caller test instanceof, I add an overload taking a plain DataSource plus a SolverCsProvider, the solver and the RuntimeConnectionInfo. A DataFederatorDataSource goes through csProvider.getSolvedConnection(). Anything else is cast to SQLDataSource and uses its own connection. Any other non-SQL source type would fail at that cast, which I accept, since only SQL sources reach this path.

The new empty foundation takes a name and an isDataFederator flag. It sets the business name and the flag, and gives the foundation a fresh SQLDataSource without connection. It adds a master view named "Master" and an SQLControl. For a multi-source foundation the sources themselves go into getDataSources() later, not here. I keep the existing creator untouched rather than changing its signature, so its callers are unaffected.

For table views, I skip any table the view already shows, using getTableView. The running index advances only for views actually created, so the grid stays compact when some tables are already present. Views go in rows of five, 200 apart on both axes, starting from the given Point. I set the width and height to -1 so the view sizes them, the same as migrated tables. This needs the toolkit.ui Rectangle and Point imports.

A test should check the following. A table whose qualifier and owner are null is found with empty strings. A federated table is found by its source id and not by its SQL qualifier. The source-typed creation overload dispatches each source type to its matching path. For layout, with six new tables the sixth view lands at origin.x and origin.y plus 200, and a table that already has a view is neither duplicated nor counted. The new foundation should carry the flag, the master view, the SQL control and a data source.